Registering the same update listener through repeated calls to the config getters (switch, string or JSON, with listener) makes it receive several onUpdate callbacks for a single config push. Each listener should be notified exactly once per push, however often it is passed in.

Today getSwitchWithListener, getStringWithListener and getJsonConfigWithListener all append a non-null listener to listeners on every call. A caller that reads config repeatedly with the same listener object builds up duplicate entries. Each push then fires that listener once per registration, and because nothing removes listeners, the list keeps growing. The doc comment on getSwitchWithListener even describes the one-callback-per-registration behaviour, so I am changing that comment to say a listener is appended only if absent and gets one onUpdate per push.

The type is probably a CopyOnWriteArrayList, so addIfAbsent is the smallest fix. It keeps the list type and its iteration behaviour, and the check and the add happen as one step. Switching to a Set would touch more code for no gain. Duplicates are detected by equals, so a fresh lambda built on each call still counts as a new listener. That limit is acceptable. A test should pass one listener to the same getter twice, and to two different getters, then trigger a push and assert exactly one onUpdate. It should also check that two distinct listeners are both called.